The screen where a doctor reviews a patient's apply-to-buy-drug request has fallen out of step with the reworked prescription screens it inherits from. Those screens now load their data through a shared presenter, keep the loaded record in one shared field, and use a new set of hook names. This screen still loads its snapshot through a separate path and overrides the old hooks, so loading, retry after a failed load, agree and reject no longer connect properly. It should work like its sibling screens again, with the behaviour unchanged: hidden sections stay hidden, the remark shows or hides, and nothing is editable.

This activity extends BuyAgainPrescriptionActivity. Its sendPrescriptionOrder hands applyCode to a prescriptionSender with appContext. It overrides agreePrescription and isRxStatusPending, and calls submitAgree, isSnapshotAgreed, updateAgreedState and updatePendingState. It reads the record from prescriptionInfo. The parent chain has since been reworked. PrescriptionSendActivity now registers this::sendPrescriptionOrder as the progress bar's retry listener and stores whatever it loads in prescription. BuyAgainPrescriptionActivity reads prescription instead of applyDetail and wires presenter rather than mPrescriptionPresenter. Sibling screens such as PrescriptionFlowActivity now override isEditable and call setPatientInfoEnabled(isNoArchive()) and setEditable(isEditable()).

I'm keeping the shape of this class and moving it onto the new contract rather than routing around it. sendPrescriptionOrder goes through presenter.loadSnapshotPrescription(progressBarView, applyCode). Because the base uses that same method as its retry listener, a failed load then retries the snapshot, not the generic prescription endpoint. Agree becomes an override of sendPrescription, and agree() calls submitPrescription(false). The agree and reject calls read the id from prescription. The remark comes from prescription.getApplyRemark(). The view setup uses isNoArchive and setPatientInfoEnabled in place of the agreed-state pair, and isEditable and setEditable in place of the pending-state pair. I still need to confirm that these hooks exist with these signatures on the parent, and that the presenter really offers loadSnapshotPrescription taking the progress view and a code. The comment in onError also needs to name sendPrescription.

Behaviour should not drift. isEditable still returns false, so setEditable always gets false. An empty remark still hides applyInfoLL, while the "患者未填写" text is set but stays out of sight. The doctor-advice block, the diagnosis and the view-origin link all stay hidden. onError still defers to the parent first, then adds a toast only for the two snapshot endpoints.

A test should check the following. A retry from the progress bar reloads the snapshot by applyCode. Agree and reject pass prescription.getId() to the snapshot endpoints. agree() submits with false. An empty remark hides the apply section and a filled one shows it. The screen is never editable.